On the post screen, a failed or interrupted submission wipes the tax ID the user typed. The user then has to re-enter it before retrying, even though nothing was posted. Retrying after an error can also carry leftover upload results from the earlier attempt. Previewing the second-slot photo more than once piles up stale entries in the preview list. The screen also keeps its grid adapters referenced after it is destroyed. The tax ID should survive failures and be cleared only when the post succeeds. Each attempt and each preview should start fresh.

Right now, `httpSuccessListener`, `httpFalseListener` and `httpNoNetListener` all call `et_nsrsbh.setText("")` whenever index 1 (the publish request) finishes. `isUpload` is reset in the same place. `httpSuccessListener` does this at the top, before it checks whether the response is really a success. So a server-reported error, a network failure, or no connection all wipe the tax ID. I want `isUpload` freed in all three callbacks as it is now. The tax ID should be cleared only in the success branch, next to the `tucao_suc` toast. I'll also update the comment so it no longer says the ID is cleared on either outcome.

In `onClick` for `sc_btn_post`, submission runs in stages: first-grid photos, then second-slot photos, then the post. `mImageList` and `mImageList2` probably hold the results of those uploads. They are never reset when a new attempt starts, so a retry after a failure could send duplicated or stale entries. Clearing both at the start of the click handler gives each attempt a clean slate. I should confirm nothing fills those lists before that point, for example when images are picked, because clearing them there would then drop real data.

The preview path for the second slot runs only when `bzz == 1`. It appends `"file://" + Bimp.tempSelectBitmap2.get(0).getImagePath()` to `mYuantuImageList`, which is otherwise cleared only in `onDestroy`. Each preview therefore grows the list, and `DragImageActivity` gets duplicates. Since `selectPosition` is "0", I'll clear the list right before adding so it holds exactly that one path. I should check whether the first-grid preview shares `mYuantuImageList` and needs the same treatment.

In `onDestroy`, I'll also null out `mPostingImageAdapter` and `m2PostingImageAdapter` next to the existing clears, so the adapters aren't left referenced after the screen closes.

Tests should cover three things. The tax ID field keeps its text after a false response or a no-network callback for index 1, and is empty after a success. Two consecutive submit taps don't grow the upload lists across attempts. Repeated previews pass exactly one path.